The floating-button test class opens with a long list of single-class imports, one per Android, JDK, JUnit and Robolectric class it touches. The header is bulky and drifts from the sibling test classes being tidied the same way. I want it condensed to one import per package, with the tests behaving exactly as before.

The file now imports each class on its own: Context, Intent, Bitmap, Looper, SystemClock, PreferenceManager, MotionEvent, View, WindowManager, FileOutputStream, Duration, List, the JUnit Test and RunWith, and the Robolectric class, runner, environment, Shadow and ShadowWindowManagerImpl. The static imports of Assert and shadowOf stay as they are. I will collapse each group to its package wildcard: android.content, android.graphics, android.os, android.preference, android.view, java.io, java.time, java.util, org.junit, org.junit.runner, org.robolectric, org.robolectric.shadow.api and org.robolectric.shadows. This matches the import style I am giving the other test classes.

The main risk with wildcards is a simple name that two of these packages both define. That only breaks the build if the test body actually uses the clashing name, so the file still needs a careful look and a compile. Nothing in the test logic changes. The check is simply that the class compiles and its existing tests still pass.